Several private members of the game screen class have names that do not match what they do, and this keeps misleading anyone reading or changing the screen and battle code. The drawing routine for screen 0 is called a title drawer, though it probably shows the sound prompt. The volume screen is called a map screen. The pause screen is called a save prompt. The routine that starts a city siege is named as if it used an item on a unit. The in-game menu's index is a vague "sub" index. Rename these so each name states its real role, with behaviour unchanged.

The screen class dispatches painting on screenId, and most of the helpers it calls are named for something other than what they draw. For screen 0, drawTitle fills the screen white, draws a centered sprite and a check frame. That looks like the opening sound-on/off prompt and not a title. Screen 1's drawFadeIn is the timed splash. Screen 2's drawIntro runs the curtain and title animation that sits behind the main menu text. drawMapScreen draws the background, a gold icon, the current sound.volume as a number and a food icon, so it is really the volume screen. drawMenuBox is the in-game menu for screen 8. drawSavePrompt draws a coloured box for screen 9, which is the pause screen. I want each name to match the screen it paints.

The battle setup helpers are worse. startCastleBattle writes 1 into battleParams[0] and is called with an enemy type taken from getActionType() minus 11, or from levelData rows, along with an enemy count. That is a fight against map creatures, not a castle. useItemOnUnit writes 2 into battleParams[0]. It is called with selectedCity and from the pendingAttack[0] == 2 path, so it begins a siege against a city. Nothing in it uses an item. startCreatureBattle and startSiegeBattle describe them honestly.

On the result side, applyAttackerResults copies surviving slot data over 4 slots into units[unit].entries for either side. It is called for both side 0 and side 1, so "attacker" is wrong, and it really writes back a hero's army. applyItemResults copies 5 slots into cards[card].itemCounts, and the same card index is then passed to removeCity. So it writes back a city garrison. I'll name the two applyHeroArmy and applyCityGarrison. The underlying cards and itemCounts fields on the game state have the same naming problem. Renaming them reaches into other classes, though, and I'd rather keep this change to this class.

subIndex and subCount only serve screen 8. They are reset when that menu opens, moved and clamped by the up/down handlers, and switched on both to choose the action and to choose which label to draw. Calling them gameMenuIndex and gameMenuCount ties them to drawGameMenu and sets them apart from the separate menuIndex/menuMaxIndex pair used by the main menu. I'm not merging the two pairs. They have different bounds, 5 against 5 now but set independently, and different lifetimes.

All of these are private. Every call site should be in this class: the paint switch, the up/down/select handlers, the turn update that checks pendingAttack, and the action dispatch cases 26–27 and 114–116. I still need to check the rest of the project for reflection or string references, though for private members of a game class that is unlikely. gameText.drawTitle belongs to another object, is a different method and stays as it is. The clamping is unchanged: the index stops at 0 going up and at gameMenuCount minus 1 going down. Every numeric argument and every battleParams value stays the same.

Since behaviour should be identical, the check is mostly that it compiles and runs the same. A useful test would drive screen 8 and confirm the index still clamps at both ends and still selects screen 4 for entry 0. It would also start a creature fight and a siege, and confirm battleParams[0] is still 1 and 2 respectively, and that hero entries and city itemCounts are written back after a win as before.